On the hidden galaxy feed screen, a pull-to-refresh that fails, or that returns a response with no rows, leaves the refresh spinner turning forever. The spinner should stop once any answer comes back, so the user can pull again and reload the list.

Right now `onError` in HiddenGalaxyActivity only toasts the message. `onDataSuccess` sets the empty view, then returns early when `data` or `data.rows` is null, and only stops the refresh after that check, just before `notifyDataSetChanged`. So a network error or an empty response leaves `swipeRefreshLayout` refreshing. That blocks another pull. I'll stop the spinner in `onError` and move the `setRefreshing(false)` in `onDataSuccess` ahead of the null check, next to `setEmptyView`. Then every response ends the refresh, whatever its contents. I'd rather do that than add a `setRefreshing(false)` before the early return, because one call placed early covers every path.

HiddenGalaxyRecommendActivity has the same shape and needs the same fix. The list fragments that page through results should also call `loadMoreFail` on error so a failed page can be retried. A test should launch each galaxy screen and wait for the initial rows. It should then pull to refresh while the feed endpoint fails and check that the spinner stops. Finally it should pull again and check that the rows load back.